MobRenderer2, the renderer for the two-variant mob, still uses the old renderer names. It extends LivingRenderer, stores and returns its textures as TextureLocation, and overrides scaleEntity. The rest of the rendering code has moved to a common layer base class, ResourceLocation, and new hook names. The class should match: same base, same texture type, and its scaling hook under the name the base class now calls. Otherwise it no longer lines up with its siblings.

Right now MobRenderer2 extends LivingRenderer. It keeps two static TextureLocation fields, defaultModel and altModel, built from decoded strings in the static block. selectModel returns altModel when getVariant() is 1, and getEntityTexture and getEntityModelFor both pass to it. The scaling override scaleEntity(LivingEntity, float) casts to VariantMob and calls scaleModel. The renderers around it have already changed: PlayerHeldItemLayer now extends AbstractLayer, and EffectRenderer and HeldItemRenderer4 use ResourceLocation. This class is left on names that are on their way out.

I'll move it to AbstractLayer and change every TextureLocation to ResourceLocation: the fields, their constructors, and the three return types. The pre-scale hook on the new base is probably preRenderModel(Mob, float), so scaleEntity becomes preRenderModel with a Mob parameter. It still casts to VariantMob and calls scaleModel as before. Renaming the hook matters more than just changing the parameter type. With @Override, a name that doesn't match a base method fails to compile. Without it, the method would quietly never run, and the variant would render at the wrong scale. The constructor arguments, the MobModel and 0.5f, stay as they are, and so does the variant check.

I still need to confirm that AbstractLayer declares getEntityTexture(BaseEntity) and getEntityModelFor(MobEntity) with those exact parameter types, and that its constructor takes a model and a float. A test should check three things. Variant 1 gets altModel and any other variant gets the default. Both texture getters return the same thing. The scaling still happens when the base class runs its pre-render step.